A script op that pushes the toolkit benchmark score has nothing behind it today, so scripts cannot tell how the chosen graphics toolkit scored. The op should push the measured score of the toolkit that the most recent benchmark outcome picked, or -1 when there is none.

The benchmark outcome (ClientActions.sendConfig) is now queued as a ConfigPacketWriter in ObjectUtil.requests by queueRequest. That queue is capped, so older entries drop off the front. It also holds other kinds of request. So the score has to come from that queue and not from a separately stored field. I walk it newest-first with descendingIterator and take the first ConfigPacketWriter. I return -1 if none is found, because the op needs a defined value when no benchmark has been queued or the outcome has already been evicted.

Edge cases: the outcome's toolkit index may be negative, or may be past the end of scores. I guard both bounds and answer -1 rather than throwing. The OperandResolver caller probably needs wiring, and that still needs a check. A test should cover an empty queue, a queue with only other request types, the latest of two outcomes winning, and an out-of-range toolkit giving -1.